The music tab's loader no longer fits the account code: the token manager now hands back a structured account token, not a plain string. Also, the first load on a channel with no saved page should start at page one rather than probably an empty or invalid page.

TabMusicLoadTask takes the token from TokenManager.freshToken() as a String. That call now probably returns an AuthToken from com.core.ui.account, just as TabSentenceLoadTask now holds currentToken() as AuthToken, so this file no longer compiles. The fix I want is to import AuthToken and type the local as AuthToken. I still need to check that the WeiboApi call further down, which takes the token, groupId, page and pageSize, accepts AuthToken. I don't want to turn the token back into a string here, because every other caller is moving to the structured token.

The second problem is the resume path. A plain load, neither refresh nor loadMore, reads currentPage from SettingsStore under the key "page" plus the channel id, for example "page12". For a channel that has never been loaded, getInt probably gives 0, which is not a valid first page. Reading with getIntOrOne makes a missing key default to page one. I need to confirm that SettingsStore provides getIntOrOne. A test should check that a channel with no saved key loads page one, that a saved value is still used as-is, and that the refresh and loadMore branches behave as they do today.